The analogy exam result adapter inflates its row layout from a hard-coded numeric resource ID. That number only stays correct while the generated resource table stays the same. Adding or renaming a resource can shift it, and then the adapter inflates the wrong layout or crashes. The layout should be looked up by its name.

Right now AnalogyResultAdapter's onCreateViewHolder passes the literal 2131427892 to DataBindingUtil.inflate and expects a TrainExamBinding4 back. Nothing ties that integer to a layout, so a reader cannot tell which XML it means. Because resource IDs can be reassigned when resources change, a future resource change can also break it silently. From the binding type, the layout should be train_examination_result_item. I replace the literal with R.layout.train_examination_result_item, and since the file does not yet import the app's R class, I add an import of cn.cynovan.icom.insurance.R.

Other adapters have the same kind of literal, such as BankAddressAdapter, BlueToothHistoryAdapter and the claim list adapters, including findViewById calls. They should get the same treatment so that no raw IDs are left. A check should show that the result list still inflates and binds its rows. Compilation will flag a wrong layout name, but a layout whose root does not match TrainExamBinding4 would only fail at runtime, so I will confirm that the layout is the one that generates that binding.